Many generated output DTOs wrap values in redundant `(Object)` casts when they build the field-value map or return values from `get`. The casts add noise, trigger "unnecessary cast" warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `DstbCnstncyCmClTreeDOut`, the map-building method fills a `HashMap<String, Object>` by calling `get(name)` for each declared field: `clHrarcyId`, `clId`, `upClId`, `clNm`, `mostLowrLvlYn` and `actvStsCd`. Each result is cast to `Object` first. `get` probably already returns `Object`, and `put` takes `Object` anyway, so the cast does nothing at compile time or at runtime. Null values pass through unchanged either way. The same pattern shows up in sibling classes: `this.get(...)` in the map builders, getter returns inside `get`'s switch, and the dynamic-variable lookup. Any primitive-returning getter gets autoboxed whether or not the cast is there.

I'll simply drop the casts rather than reshape the methods or change how the maps are built, so the change stays purely cosmetic across every affected DTO. I still need to check that each remaining `get` or getter compiles to the same overload. Existing tests on the field-value maps and on `get` should keep passing untouched. A worthwhile test would pin down that keys and values, including nulls for unset fields, are identical.